Alert dialogs are raised through several differently named helpers spread across packages: show, showAlert, showDialog and showMessageDialog, some taking an extra trailing number. Every caller should use one consolidated helper with a single entry point, so dialogs behave consistently and the API stays coherent.

In this click listener, the skip-SAML case imports AlertDialogHelper from app.ui and calls showAlertDialog. It passes the context, message, title, false, the positive label and a zero-argument lambda that runs target.skipSaml(). Other listeners reach helpers in other packages, such as common, alerts, dialog, app.alert and app.common. Those use other method names, and a couple pass an extra numeric argument at the end (15100, 8124). I am collapsing these into app.dialog.AlertDialogHelper.showAlertDialog, so this file has to switch its import.

The consolidated helper's positive listener apparently takes two parameters, probably the dialog and the button index, as DialogInterface.OnClickListener does. So the lambda here has to become { _, _ -> target.skipSaml() } to keep compiling. The positional argument order stays as it is. Each other caller needs the same check: import, method name, dropped trailing numbers and listener shape. A test should confirm that confirming the skip-SAML dialog still calls skipSaml exactly once.